Several UI job test classes (account, push, home and others) each carry private copies of the same helpers: opening a screen, tapping, filling fields, reading text and dialogs, checking which screen started next, and making a verified account on the test backend. The copies are drifting apart, and every new job test has to copy them again. I want one shared set used by all the job tests. While I'm at it, the account tests should also confirm that the splash buttons read "Log In" and "Register", and that logging out turns push off so a later push message posts no notification.

AccountJobsTest extends AppTest and defines its own private statics: app(), str(), two open() overloads, account(), click(), fill(), text(), dialogMessage(), logIn() and assertStarted(). PushJobsTest has its own app field, its own push() that feeds a Bundle to SniffGCMListenerService and reads notification 1101 back, and its own way of logging in a new account. HomeJobsTest has its own openMain(). These are the same actions written several times, and they already differ a little. The fix is to move them into one abstract base under AppTest that all three job tests extend. It goes in the ui package so that the tests there can reach package-level things, and the push test imports it from there.

One open() overload takes only an Intent and looks up the activity class with Class.forName on the component name. That is why the verification-link tests have to call setClass(app(), LoginActivity.class) on an ACTION_VIEW intent. In the shared version I'll keep a single generic open(Class<T>, Intent) that returns T. Callers name the screen they expect, and the Class.forName path and its ClassNotFoundException wrapping go away. The link intents then need only the action and the Uri. I still need to check that Robolectric.buildActivity delivers that data to LoginActivity the same way when the intent has no component set. The answer() helper already knows the type, so it can pass that type along.

The pattern "assertStarted, then open what it returned" shows up in several places: social connect, forgot password, edit profile, change password and the logout splash. I'll fold it into one openStarted(from, type) in the base, so each call site stays a single line and the type check stays with the open. profile() can use the shared openMain(4) instead of building its own MainActivity intent. openMain builds the intent with app() as its context, which is the form HomeJobsTest already uses.

Some helpers belong only to this class and stay local: prefs() for "sniff_pref", error(), fillForm(), clickForResult() and loginScreen(). For account(), this class uses "@example.com" addresses, while the push test uses "@mail.example.com" because of LoginActivity's e-mail check. If I merge the account-making helpers, I have to look at which domain the shared one uses, so that neither test's login starts failing.

Once push() is shared, the logout test can check what logout means for push. The default preference "user_notif" should read false, and a message pushed afterwards should return null from push(). Because push() reads notification id 1101, the null check is only meaningful if nothing posted that id earlier in the same test. I'll send a full event-style payload: message, event_type, event_id, event_option_id and msg_type. That way a null result comes from push being turned off, not from a payload the service rejects. The splash test also gains checks on the button labels, using the shared text().

Nothing in the tests' behaviour should change apart from the new assertions. The test should pin down four things. A verification link opened straight into LoginActivity still shows its dialog message. The bad-link case still shows "This verification link is not valid". Every screen opened through openStarted matches the type that was asked for. After logout, push is both turned off in preferences and does nothing when a message arrives. PushJobsTest and HomeJobsTest also need their own copies removed and must switch to the shared base.